The "No" handler in the low-points confirmation dialog still records its analytics event through AnalyticsTracker. The rest of the empire views now go through the shared GameUtils helpers, so this one click still uses the old tracker. It should use the same shared analytics path, so all events are reported the same way.

Today the anonymous "No" listener, EmpireUnitListView$4, calls AnalyticsTracker.trackEvent with the label "Confirmaiton Dialog, Buy Empire Points" and false, and does nothing else. The enclosing EmpireUnitListView is moving its screen-close tracking to GameUtils.trackScreenClose. Once that happens, this listener is probably the last reason the views still depend on AnalyticsTracker. I will point it at GameUtils.trackAction with the same two arguments. I will not call the Analytics facade directly, because this view package goes through GameUtils for screen-close tracking, and PvpBackButtonSprite does the same for its screen close.

I am keeping the string exactly as it is, misspelling included. Renaming it would split the event in any existing reports. The import changes from AnalyticsTracker to GameUtils. Before removing AnalyticsTracker, I still need to check whether anything else references it. A test should confirm that clicking "No" records exactly one event, with this label and the false flag, and has no other effect.